The comic detail screen's audio playback is fragile. If the voice file fails to load, the screen still reads its length and position and lets the user press play. Returning to the screen after its view was torn down touches a player that was already released. When the audio ends, the play button and progress updates carry on as if it were still playing. Resetting the layout hides the bottom play bar and leaves the title and toolbar mid-animation. The screen should play, stop and recover cleanly, and always return to a consistent layout.

Today prepareVoice calls setDataSource and prepare inside a try, and on any exception only prints the stack trace. It then reads duration and position from whatever state the player is in, and its own comment admits this. Nothing records whether preparation succeeded. So resumePlayback and togglePlayback call startPlayback whenever the player is not playing, even when it was never prepared. In onDestroyView the player is stopped and released, but the field keeps pointing at the released instance. If the fragment's view is created again, from the back stack for example, every later call goes to a dead player. Nothing in what I have recreates it; it is probably only built at field initialisation, which I still need to confirm.

My fix is to track readiness in a boolean field, isPrepared. It is set to true right after prepare succeeds. On failure it is set to false, the player is reset so it returns to an idle state that can take a new data source, and the method returns early so the duration and position are never read. resumePlayback and togglePlayback then require isPrepared before starting. For togglePlayback, an unprepared player falls through to pausePlayback, which already checks for null and isPlaying, so it does nothing. I prefer this to wrapping every call in try/catch, because it keeps the state explicit and means the duration display is never filled with garbage.

For the lifecycle, onDestroyView also nulls the field and clears isPrepared, and onViewCreated creates a new MediaPlayer when the field is null. That creation has to come before readArguments and observeViewModel, because loading probably leads on to prepareVoice. The pausePlayback null check then covers any call that lands between destroy and recreate. The resume path short-circuits on isPrepared before it touches the player.

The end of playback is not handled at all. I am adding an OnCompletionListener that calls pausePlayback and sets the play icon for the current state, R.mipmap.ic_audio_play_exp or ic_audio_play_col depending on isExpanded. pausePlayback is what cancels the progress timer, so the timer no longer keeps polling a finished track. Also, startPlayback creates a new Timer on every call. Its comment assumes a pause always comes first, but nothing enforces that. Cancelling any existing progressTimer before creating the new one stops two timers from running at once if start is ever reached twice.

The layout reset routine has its own bugs. It sets layoutPlayBottom's scaleY to 0, which hides the bottom play bar instead of restoring it, so that becomes 1. It also never restores tvTitle, so I reset its translation to 0 and its text size to 26sp via TypedValue.COMPLEX_UNIT_SP. I am taking 26 to be the title's resting size, which is worth checking against the layout. Toolbar alpha goes back to 0 so the collapsed toolbar is not left half visible. I need to check whether TypedValue is already imported in this file.

Tests should cover these cases. With a failing voice URL, isPrepared stays false, the duration text is not set, and pressing play starts nothing. After destroying and recreating the view, a fresh player is used and playback works. Completion restores the play icon and stops the progress timer. Calling start twice leaves only one timer running. After a reset, the bottom bar is visible, the title is back at its resting position and size, and the toolbar is transparent.